The bitmap helpers live in a class named BitmapUtils2, and every caller imports and uses that name. It reads like a leftover or a duplicate. The helper class should be used everywhere under the plain name BitmapUtils, so there is one clear entry point for bitmap loading and the "2" stops confusing readers.

In ImageSlot, loadBitmap decodes imagePathFile through BitmapUtils2.decodeBitmap whenever the cached bitmap is null or recycled, then sets it on the view. The same BitmapUtils2 import and static calls appear across the codebase: BitmapSource, LoadableBitmapSource, StickerItem, StickerLayer, StickerBorder, StickerGroup, SelectorImageView, FaceCameraActivity and HintControlView. They call getImageFromRes, getImageFromAsset, getImageFromAssets, loadAssetBitmap, loadResourceBitmap and decodeResource. The only problem is the name. Behaviour should not change.

I'll point every caller at mobi.alriro.lib.bitmap.BitmapUtils and keep the method names and arguments exactly as they are. I won't keep BitmapUtils2 as an alias, because that would leave two names in use. The utility class itself has to exist under the new name with every method these callers use, so that needs checking. Any remaining BitmapUtils2 reference in the files I haven't touched has to go too. Otherwise the build breaks, and a successful compile is the real test. After that, a quick run to confirm that slots, stickers and hint images still load would cover it.